The base class for messages sent over channels has the unclear name `Message2`, and that name spreads through the channel interface, the listener interface, every concrete message type, the client and server channels, and the tests. Rename it to something descriptive so readers can tell what it is. Message behaviour and the JSON wire format must stay exactly the same.

The abstract channel reads each incoming `JsonPacket` into a JSON object and looks up the class registered for its "type". It builds that class, or falls back to a plain base message carrying that type, and calls `fromJson`. `handleMessage` and `sendMessage` also take the base type. The name `Message2` tells a reader nothing and hints that some other message class exists, which is confusing. I'll call it `ChannelMessage`, since it is what flows through a `Channel`. A pure rename is enough. A wrapper class or a deprecated alias would leave two names in use, so I won't add either.

The class file moves, and its constructor and `toString` text change with it. The `toString` output is only for logging, so changing it should be fine, though I still need to check that no log parsing depends on it. I also have to update `Channel.send`, `MessageListener.onMessage`, the client and server overrides including `dispatch`, `ChannelManager.send`, the subclasses (`ChatMessage`, `ShareMessage`, `UserKickedMessage`), `ReceiveListener`, and the channel test. No "type" strings change, so the wire format stays the same. The existing round-trip test should still pass once renamed. It should show that a typeless-class message such as "message" still arrives at the server listener with its sender intact.